When the system recreates the reminder dialog, for example after a configuration change or process death, it cannot be restored. It crashes or shows up empty, because its texts and timeout callback are gone. A recreated reminder should simply close without crashing.

Today DialogReminder takes a non-null Activity and an onTimeout lambda as constructor arguments. A DialogFragment that the FragmentManager restores is created again through a no-argument constructor. This class has no such constructor, so restoration probably fails right there. Even if it succeeded, titleText and the other fields set after construction would be null, and onStart would have no activity to pass to computeCurrentWindowMetrics. The callback and the texts live only in memory, so I cannot rebuild them.

I'll give both constructor parameters defaults, null for activity and an empty lambda for onTimeout. That makes a no-arg constructor possible. In onCreate I set inflateDisabled whenever savedInstanceState is non-null. I'm assuming ComDialogFragment uses that flag to dismiss instead of inflating, which I still need to check. Persisting the texts in arguments would not bring the callback back, so closing is the honest choice. onStart falls back to requireActivity() when activity is null. A test should recreate the activity with the reminder showing and check that the app does not crash and the dialog is gone.